HTTP response handling across the app compares status codes against bare numbers like 200, 201, 202, 302 and 401, repeated in many places. The checks should read by meaning and draw from one shared definition, so the accepted codes are clear and consistent everywhere.

In JobsServerManager's reorder callback, success is decided by testing the response status against the literals 200, 201, 202 and 302. Only then is the local order written per job via updateJosOrders. Any other code goes to onReorderFail. The same pattern appears in JobsManager, BottomSheetFragment (which also checks 401 to force a logout), ContactlessSignatureActivity, ReportsServerManager, UpdateJob and CigoPayAdapter. Some of these accept a slightly different set of codes.

I'll reference named constants from a shared HTTP constants class in com.zenreno.config rather than add a helper like isSuccess(). A helper would blur the fact that call sites deliberately accept different sets: some take 202, some don't, and some take 302. Named constants keep each condition's exact membership intact while making it readable. This file only needs the import and the four constants for OK, CREATED, ACCEPTED and FOUND. The values must equal the literals so behaviour doesn't shift. A test should pin each constant to its numeric value and check that 302 still counts as success in the reorder path while other codes still reach onReorderFail.